When the coroutine that fetches wall data is cancelled, `fetchWallData` swallows the cancellation, logs it as a request failure and returns null. Cancellation should propagate to the caller, as it should in the other recommendation fetchers. Genuine request failures should still be logged and return null.

Right now `fetchWallData` wraps `getRankApi().getWallList(data, Const.Cache.NET_ELSE_CACHE)` in a try that catches `Throwable`. It logs through `ErrorLogger.logError` as "netDispose" and ends in null. `CancellationException` is a `Throwable`, so a cancelled scope gets treated as a failed request. The caller sees null and goes on as if the coroutine were still alive. It also writes a misleading error log. The widget, theme and multi-resource fetchers share the same shape, so I'm changing them in the same pass. The comments in the theme and multi-resource fetchers that say cancellation ends in null need rewording.

I'm adding a catch for `CancellationException` ahead of the `Throwable` one and rethrowing it. That keeps the existing null-on-failure contract for everything else, and it is a smaller change than narrowing the broad catch, which could start leaking other exceptions to callers. I'm importing it from `kotlin.coroutines.cancellation`. A test should cancel the job during `getWallList` and check that cancellation reaches the caller with no error log. It should also check that an ordinary exception still returns null and is logged.